In `GoogleIabAgent.parseResponseCode`, the local variable that holds the purchase's developer payload is named as if it were an error message. That misleads anyone reading the parsing logic. It should be named for what it actually contains, and the method's behaviour should not change at all.

Right now `parseResponseCode` returns "-1" by default. When the purchase is non-null, it reads `purchase.getDeveloperPayload()` into a local called `errMsg`. If that is non-null, it keeps only the part before the first `SEPARATOR`, when one is present, and maps "0" through "3" to the same string. Anything else leaves "-1". The value is the developer payload, not an error message, so the name makes readers look for error handling that isn't there. I'll rename the local to `payload` everywhere it is used in the method and leave the logic alone. No signature changes, so callers need nothing.

The edge cases must come out exactly as before. A null purchase or a null payload still gives "-1". A payload without the separator is compared whole. A payload starting with the separator becomes an empty string and gives "-1". A test should pin these down: "2" followed by the separator and more text returns "2", a bare "3" returns "3", an unknown value such as "7" returns "-1", and null returns "-1".